In child mode, picking a content category lands on the wrong page. Child mode has no playlists page, so any category after playlists opens the page one past it. The favorites' category chips also highlight the wrong entry, so selection looks broken there too. Both should line up.

Right now onCategorySelected passes the category's getSortOrder() straight to selectChild as a page index. That only works while the page list matches the enum order. The old comment already says child mode drops pages, which shifts the indexes. The only page missing in child mode is playlists, so every category whose sort order is greater than PLAYLISTS.getSortOrder() sits one index lower. I subtract one only when isChildMode() is true and the index is past playlists. I prefer this to building a lookup from the child config list because it is small and matches the single known gap. If child mode ever drops another page, this breaks, and the comment should say so. I also need to check that nothing can select PLAYLISTS itself while in child mode, since that index would point at the page after it.

The carousel needs the same logic. When showAll is set, which is on the favorites' pages, it should filter out PLAYLISTS before taking six, and it should mark a chip selected by its position in the visible list rather than by sortOrder. A test should check that in child mode each category after playlists selects the right page, that categories before playlists are unaffected, and that outside child mode the mapping is still identity.